In the download task manager, every download listener callback repeats the same few lines: look up the task's view holder, check it is not null, and push a status to it. Six callbacks carry near-identical copies. The paused callback also reports progress differently from error. It passes the int byte counts handed to the callback, while error reads the task's large-file counters. I want these callbacks to behave the same way and to be easier to read and maintain, so that a paused or failed row in the list shows progress the same way.

Right now `pending`, `started`, `connected` and `progress` each call `holderOf(task)`, null-check the result and call `updateDownloading` with their own status constant. `paused` and `error` do the same with `updateNotDownloaded`. The only real differences are the status and where the byte counts come from. `started` and `error` read `task.getLargeFileSoFarBytes()` and `task.getLargeFileTotalBytes()`. `pending`, `connected`, `progress` and `paused` pass the int `soFarBytes` and `totalBytes` arguments they receive. For the not-downloaded case that split looks accidental. The paused row can show int-sized counts while the error row shows the task's long counts, and for very large files the int values could probably disagree with the real ones.

I plan two private helpers on the manager, next to `updateViewHolder`. `downloading(task, status, soFar, total)` takes long counts, so the int arguments widen without trouble and `started` can keep passing the large-file values. `notDownloaded(task, status)` reads the large-file counters from the task itself, so both `paused` and `error` end up with the same progress source. I considered giving `notDownloaded` byte-count parameters too, matching `downloading`. But both of its callers should report the task's own counters, and taking them from the task removes the chance of a caller passing the wrong pair. The downloading callbacks do get fresh values as arguments, so keeping explicit parameters there matches how they are called today.

The null-holder case stays as it is: if no holder is registered for the task, or it has been recycled away, nothing happens. The callbacks not touched here, such as completed and warn, keep their own bodies. The one behavior change is that `paused` now reports `getLargeFileSoFarBytes`/`getLargeFileTotalBytes` instead of its int arguments. I need to confirm the paused row's progress text and bar still read correctly from those values. `updateDownloading` and `updateNotDownloaded` on `ITaskViewHolder` probably already take long counts, since `started` and `error` pass the large-file values, so their signatures should not need to change. I'll check that.

A test should register a holder for a task id and drive the listener through pending, progress, paused and error. It should then assert that the holder receives the right status each time. For paused and error, it should assert the byte counts equal the task's large-file counters. It should also check that a callback for a task with no registered holder does not throw.